After a user posts a question, the community page shows it with today's date, but its 最新 (latest) tab does not reliably put the new question above older ones such as "How do I price a kit?". The latest tab should list newest questions first, so a fresh post appears at the top where users expect it.

The test already posts "Which lesson comes first?" and checks that its row on the community page carries a tv_time starting with today's date. What is missing is any check on the 最新 tab, which HotQuestionsAnswersFragment backs. The fix probably belongs in how that fragment orders its questions, likely by their time, so a just-posted question lands above seeded ones. That code and its data source still need a look, since an ordering at load time may not be kept when a new post is added afterwards. I prefer comparing row positions to comparing timestamps, because position is what the user sees.

For the test, I tap 最新, take the view of the fragment instance, find both rows through Content.row, and assert that the new row's index in its parent comes before the index of "How do I price a kit?". That assumes both rows share one parent ViewGroup, which I should confirm in the tab's layout. I also need to import ViewGroup.